The dp/px conversion helpers in CPopupManager divide by a bare 160 for the baseline density. This is a magic number that readers have to decode from a comment. The conversions should state their meaning through the platform's named constant while giving the same results, in line with similar cleanups elsewhere in the plugin.

Right now convertDpToPixel multiplies dp by densityDpi / 160f, and the inverse helper divides px by the same ratio. The math is correct: 240 dpi gives 1.5, so 20 dp becomes 30 px, and 90 px becomes 60 dp. The problem is only that 160 is unexplained. I am replacing it with DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline, so behaviour does not change. The same cleanup is going into the popup view, which switches to Color.TRANSPARENT, and the transition plugin, which switches to RelativeLayout.TRUE.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and 240 dpi would become 1 instead of 1.5. I could have used metrics.density directly, but that value may not equal densityDpi/160 exactly on every device, so I am keeping the existing formula. A test should pin 20 dp at 240 dpi to 30 px and 90 px back to 60 dp.